The JSON parsing for place search results and route responses is hard to read. Inside the per-item blocks, locals use single letters such as p, g and c, or awkward names such as actualFeature and actualRoute, so a reader keeps mapping letters back to the JSON fields they hold. Give these locals names that match the JSON they come from: the feature, its properties, its geometry, its coordinates, and the route. Behaviour must not change at all. The same parsed places and routes, the same limits and the same failures should result. The point is to make later review and fixes easier.

Today placesFrom reads up to eight entries from the "features" array. For each one, inside runCatching, it pulls the object into actualFeature, its "properties" into p and its "geometry" into g. It requires g's type to be "Point", takes g's "coordinates" into c and builds a Point from c's index 1 and index 0. It then builds the detail string and the title from p. routesFrom does the same kind of work on each element of the route list under the name actualRoute. It reads the geometry string or the coordinate array, distance, duration and legs, and later passes actualRoute.toString() to DirectionsRoute.fromJson. The logic is fine. The names are the problem. The single letters say nothing, and the "actual" prefix suggests a contrast with some other feature or route that does not exist.

I'll rename the locals to the JSON keys they hold: feature, properties, geometry and coordinates in placesFrom, and route in routesFrom. I'm choosing key-matching names over something descriptive like "featureProps" because the bodies are mostly string lookups into those keys. When the variable name equals the key, a mismatch stands out. I'm keeping it as renames only, with no reshaping into helpers or data classes, so that behaviour can't drift. That includes the eight-feature cap, the 160-character truncation, the "Point" requirement, the latitude and longitude order, and every require bound and message in routesFrom.

The thing to check is collisions. In routesFrom, geometry is already taken for the optional encoded polyline string. So the route object can't be called geometry-anything, and route is free inside the lambda even though the outer result is held in routes. The else branch already declares its own coordinates from route's geometry object, so nothing clashes there. In placesFrom, the new geometry and coordinates names live only inside that lambda, so they don't meet the ones in routesFrom. I should also make sure no file-level or imported symbol named route, feature or properties gets shadowed in a way that changes a call target. Probably nothing does, but it's worth a glance, since the local would win. The DirectionsRoute.fromJson call must still receive the same object's JSON text.

The same clarity pass is going through the view model, where names like saved and active get clearer replacements and literal values move to named constants. Nothing there depends on these locals, because they never leave their lambdas. Other parts of the leg and step parsing that still use short names may deserve the same treatment later. I'll leave them unless they read badly next to the new names.

Since nothing observable changes, the existing parsing tests should pass untouched, and that is what they should pin down. A test should check that placesFrom returns the same Place titles, details and points for a known feature collection, including non-Point geometries being skipped and the cap of eight. For routesFrom, it should check distance, duration, steps, line and navigation presence for both encoded and coordinate-array geometry. The rejection cases should stay covered too, such as an empty route list or a non-positive duration.